The GraphQL operations test suite has no check that the restaurant service can fetch a single restaurant and read it correctly from the server's response. That path can break unnoticed when the query, the fragments or the client wiring change. I want a test that loads a known restaurant by id and confirms its main details come through intact: name, address, currency, rating, offers and safety measures.

The suite already runs real operations through the injected GraphQL client. An existing test checks loyalty data this way, asserting the rates' discounts, their currency and `totalYumsEarned`. Restaurant loading has no equivalent test. `RestaurantServiceImpl` is imported, but how it is built is unclear. Rather than relying on a graph accessor for the service, which may not exist, I build it through the generated `RestaurantServiceImpl_Factory.newInstance`, passing `graph.graphQLClient()`. That keeps the test to the real service with the real client and avoids widening the component. The service returns a single-style result, so I take it with `blockingGet()`.

For restaurant "101" the test should assert the name "Le Petit Rivoli", the street "12 Rue de Rivoli", the zip "75004" and the currency "EUR". It should also check the Dranotra rating of 8.5 through the `rating` fragment, exactly one offer at 50 percent read through `offerFragment`, and two safety measures. Several of these fields are nullable: the restaurant, the aggregate ratings, the Dranotra entry, the rating value and the offers. I assert them non-null so a missing field fails loudly instead of slipping past. The answer the server gives for this id probably has to provide these values, and the files behind it still need a look so that they match these expectations.